In the candidate list adapter, the HTML string built for each row's name and form id sits in a local named `str`. The name says nothing about what it holds. It should be renamed to something descriptive so the binding code reads clearly. How the row displays must not change.

In `onBindViewHolder`, a string is built from the candidate's name in bold black, a space, and the form id in grey parentheses. It is passed through `Html.fromHtml` into `tvName`. The local is called `str`, which hides that it is markup, not plain text. That matters because the comment already warns that markup characters in the name or form id get interpreted rather than shown. I'll rename it `nameHtml`, which says what it holds and that it goes through the HTML parser.

This is a rename only. The concatenation, the colours and the `fromHtml` call stay exactly as they are, and so does the interpretation of markup characters the comment describes. Changing how the values are escaped would change behaviour, so it doesn't belong in a naming cleanup. The variable is local, so nothing outside this method needs updating.

No new test is needed. Any existing check of the rendered `tvName` text should pass unchanged.